On a phone, tapping a code with the reading pen plays its sound, but the page that goes with it never opens. That page is the question explanation for subject 1, the question audio page for subject 2, or the video player for subject 3. On a tablet these pages already open. A phone user should get the same pages. If the pen is tapped while the main screen is in the background, the page should wait and open once the main screen is back in front. It should not be lost, and it should not open over another app.

On a phone, the pen's page request is probably posted as a sticky event that carries a payload. The payload is one of three kinds: a page params object with a mode and a pen media bean, a URL for question parsing, or a video URL. Nothing on the phone's main screen consumes that event. The tablet branch opens these pages itself, so the phone path simply drops them. MainActivity already has an `eventbusObserver` that can dispatch right away or queue until the screen is resumed, so that is where the handler belongs.

I'll add a sticky, main-thread `@Subscribe` handler on MainActivity for `OpenPageEvent`. It removes the sticky event first, so the page can't be replayed on re-registration or rotation. It then hands the event to `eventbusObserver.dispatchOrQueue`, whose block switches on the payload type. Page params go to `PlayQuestionAudioActivity.startWithPenMedia`, the parse URL goes to `ParseQuestionActivity.startWithUrl`, and the video URL goes to `VideoPlayerActivity.start`. I mirror the tablet's routing instead of creating a separate phone router, because both devices should behave the same. Making the event sticky covers the case where MainActivity registers after the post. Queuing covers the paused case.

In the same change, the view model's companion registers itself on the bus in `registerBle`, guarded against registering twice. It plays the pen media URL on `PenMediaEvent` and posts `PenMediaCompleteEvent` when playback finishes, so the audio page can close. The tests need to pause MainActivity's controller and send pen messages for subjects 1, 2 and 3. For each one they should check that the sound plays and the matching screen does not start while paused, and that the matching activity starts after resume. They should also check that the explanation audio is fetched from the server URL and that the audio screen finishes when playback completes.